The response handler that wraps every JSON request does its logging and one EventBus broadcast through calls with unclear one-letter names (such as `Logger.c`, `Logger.b` and `EventBus.a().d`). These are not the public methods of the logging and EventBus libraries the project imports, so the handler does not build against them. The same pattern appears in other handlers and receivers. The handler should use the libraries' real methods so it compiles again. Debug output, error output and the type-12 event should behave as intended, with tokens still hidden from the logs.

Right now `onSuccess` logs the errCode, the errMsg and the data through `Logger.c`. It prints "***" instead of the data while `tokenRefreshing` is set. It logs the url for any non-zero errCode and logs the rebuilt url masked after "token=", all through `Logger.c`. The second-failure message for the token and both lines in `onFailure` go through `Logger.b`. The type-12 `EventMessage`, which carries the server's errMsg, is posted with `EventBus.a().d(...)`. None of these names are part of the orhanobut `Logger` or greenrobot `EventBus` APIs. That is why the class fails to compile, and the fix is a matter of naming, not logic.

I map by how each call is used. `Logger.c` carries routine tracing, so it becomes `Logger.d`. `Logger.b` carries failures: the token could not be fetched twice, a non-success status code, or an exception while showing the toast. Those become `Logger.e`. The event goes through `EventBus.getDefault().post(...)`, the same default bus that the other handlers use once they are fixed. I could add a thin logging facade so one place owns the level mapping. But everything else in the project calls `Logger` directly, and a wrapper would only spread the unclear naming into a new layer. Calling the library directly keeps this class in line with the rest.

Some things must stay exactly as they are: every message string, the "***" substitution during a token refresh, and the substring masking that hides everything after "token=", including later parameters. The try/catch around the toast in `onFailure` also stays. With `Logger.e`, `e2.getMessage()` can be null, so I still need to look at how the logger handles a null message. The same kind of renaming is needed in the other files. The binary handler, the RongCloud helper and the HMS push receiver move to `Logger.d`, and the helper and the receiver also move to `post`; the binary handler picks up the renamed `com.zhuxing.frame.utils` class `SharedPreferencesUtils`, and the RongCloud helper picks up `SharedPreferencesUtils`, `AppUtils` and the v4 `NotificationCompat`. Any remaining call sites elsewhere probably need the same treatment.

A test should confirm that the module compiles. It should also check that an errCode-12 response posts an `EventMessage` of type 12 to a subscriber on the default bus, with the errMsg attached. Logging checks should confirm that the data is masked while `tokenRefreshing` is true, and that a retried url containing "token=abc&id=7" is logged only up to "token=" followed by "***".